The generated provider factories, such as the one for load-name ids, are built on unclearly named helpers (`d_2` and `g_2.e` from package `et`). They should use Dagger's own `Factory` and `Preconditions`, so they read like the rest of the injection code and behave the same everywhere.

Right now `LoadNameParamsModule_ProvideNameIdsFactory` implements `et.d_2<long[]>`. Its static `provideNameIds` passes the module's array through `g_2.e` before returning it. The names suggest `d_2` is a factory interface and `g_2.e` a null check on provides results, but that is only probably so. I should confirm `g_2.e` really rejects null the way `Preconditions.checkNotNullFromProvides` does before switching. The same pattern repeats across many factories, including `NetworkModule_ProvideBasicGsonFactory`, `ResponseModule_ProvideUUIDFactory`, the `MyLoadsModule` factories and `TruckModelsModule_ProvideNameFactory`. All of them need the same swap so the injection code uses one abstraction, not two.

I'd rather implement `dagger.internal.Factory` directly than keep the `et` types and bridge them. Keeping them would leave components juggling parallel provider types. The doc comment that names the helper needs updating too. Behaviour must not change: `get()` still asks the module each time rather than caching the array. Callers that type against `d_2`, and whether `et` can eventually go, still need a look. A test should pin two things. A module returning null must make `provideNameIds` throw. Repeated `get()` calls must reflect the module's current result.